In StoreReviewHelper's fallback path, which opens the web Play Store listing when no store app is available, the intent is stored in a variable named `i`. The name says nothing about what the intent is for. Rename it to something descriptive so the fallback is easier to read, and leave behavior unchanged.

The fallback block builds an ACTION_VIEW intent for the Play Store details page from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and if that throws, logs the message through InstabugSDKLogger.e. The local is called `i`, which reads like a loop counter. It is also easy to confuse with the store-app intent this code falls back from, which probably lives just above, and with the caught exception `ex` beside it. That is the only problem: the name, not the logic.

I'll rename it to `webListing`, which matches the existing comment about falling back to the web listing. I won't restructure the try/catch or pull out a helper. The block is small, and the goal is readability with no change in behavior. The variable is local to the try block, so nothing else needs updating. The URL, flags and logging stay the same, so no new test is needed. An existing test of the fallback, if there is one, should still pass unchanged.